The exam view model exposes the on-screen question number under the misspelled name `asnwerCount`. It makes the code harder to search and read, and the typo spreads to every caller. The counter should have a correctly spelled name, with the displayed "第 N 题" value and its behaviour unchanged.

`ExamModel` holds a `mutableIntStateOf(1)` counter, the 1-based number of the question on screen. `getPaper` resets it to 1 when a paper loads. When the user advances and `position < questions.lastIndex`, it is set to `position + 2`. On the last question the exam is submitted instead of the counter moving. The only problem is the transposed letters in the name. The logic is fine, so I am renaming it to `answerCount` and leaving every assignment exactly as it is.

I am doing a plain rename, with no alias or deprecated forwarding property. The model is an `object` used inside the app, and I can update the caller myself. `ExamScreenBody` reads the counter for the `QuestionStateItem("第", …, "题")` row, so that reference has to change in the same step. I'll also grep the project for any other `asnwerCount` use so nothing is left uncompiled. No test should need new assertions beyond the counter still showing 1 after load and the correct number after advancing.